SystemUtil still reports its read failures through the old logging.ErrorLogger, while the rest of the app is moving to a single shared logger. Its errors from reading /proc/version should go through that same logger, so all error output ends up in one place.

SystemUtil reads /proc/version through a BufferedReader in three guarded spots. In the first, opening the stream fails and the error is logged as "safelyCreate", but only when FileCacheService.isLogEnabled() is true, and then null is returned. In the second, reading or parsing the version substring fails and is logged as "safelyUse". In the third, closing the reader in the finally block fails and is also logged as "safelyUse". All three call ErrorLogger.log with a tag and e.message.toString(). Other classes are switching from logging.ErrorLogger and similar helpers to app.common.Logger2, so this file should follow.

I change only the import and swap each ErrorLogger.log call for Logger2.log with the same tag and message. The isLogEnabled guard, the null return, and the close inside finally all stay as they are. Since Logger2 is a Kotlin object, I should probably check that log(String, String) exists on it. A test can feed in an unreadable or failing reader and check that version parsing still fails quietly.